On the library genres screen, each time the user picks a different sort option in the spinner (popular, top rated, now airing, upcoming, search results), a new observer gets attached to that list. The ones from earlier picks stay registered until the view is destroyed. Switching sorts a few times leaves several lists all pushing paging data into the same adapter, so the grid can show results from a sort the user already left. Only the list for the current selection should be observed, and switching should cleanly drop the previous one.

Right now onItemSelected handles each spinner position in a switch. Each case resets the RecyclerView's decoration and animator and calls observe on one of the view model's LiveData lists with the fragment's view lifecycle owner. The lists are animePopularList, animeTopRatedList, animeNowAiringList, animeUpcomingList and animeSearchResults. Each case passes a new PagingDataObserver tagged with the position, then sets the shared adapter. The comment on the first case even says that observers from earlier selections stay registered.

That comment describes the bug. Binding to getViewLifecycleOwner only removes observers when the view is destroyed. While the view is alive, every selection adds one more observer. When the user goes from popular to top rated and back, both lists are still observed, and each emission sends data through a PagingDataObserver into the same adapter. Whichever list emits last wins. That can be a list the user has moved away from. Re-selecting the same position also stacks a second observer on the same LiveData.

The fix is to remember the last LiveData and observer the listener attached, remove that observer before attaching a new one, and then observe the new list. The code already has five nearly identical observe calls, so I want one small private helper that does remove-then-observe and stores the pair in two fields on SortSelectedListener. Each case can call it instead of observing directly. I'm not doing this with removeObservers(owner) on each list. That would mean listing every list in every case, and it would also drop observers the fragment itself might register with the same owner. Removing exactly the observer instance I added is narrower. The fields hold raw LiveData and Observer types, because the five lists probably have different PagingData element types. That needs an unchecked suppression on the helper.

Edge cases to check. On the first selection there is nothing stored, so the helper must skip removal when the stored list is null. If the same position is picked twice, the old observer on that same LiveData is removed and a new one added, which is what I want. If the view is destroyed and recreated while the listener instance lives on, the stored observer was already removed by the lifecycle. Calling removeObserver on an observer that is no longer registered does nothing, so that's harmless. Whether the listener survives view recreation still needs a look in GenresFragment. Re-observing a LiveData that already holds a value redelivers it, so the adapter gets the current page data right away. Whatever the adapter's submit path does with a switched stream should be checked in PagingDataObserver.

Nothing outside this class seems to need changing. The fragment still constructs the listener with itself, and the list fields on the view model keep the same names. The first comment should be reworded so it says the earlier observer is removed first, instead of describing the leak.

A test should drive onItemSelected through several positions and assert that after each call, only the most recently chosen LiveData has an active observer from this listener. hasObservers on the others should be false, assuming nothing else observes them. It should also pin down that selecting the same position twice leaves exactly one observer, and that emitting on a previously selected list does not reach the adapter.